The content DI factories, including the one that provides the luxury MenuService, are written against two types with unclear names, b_2 and c_2 from package jt. Readers can't tell what they do, and the code doesn't line up with the dependency-injection library the rest of the app expects. I want these factories expressed in the library's own provider and null-check types, with unchanged behaviour, so the DI code is readable and consistent across the package.

Today ContentModule_ProvidesLuxuryMenuServiceFactory implements c_2 and holds a c_2<Retrofit> provider. Its doc comment says that provider is only resolved inside get(), so creating the factory builds no Retrofit. The static providesLuxuryMenuService passes the module's result through b_2.c. From how it is used, c_2 is probably a provider/factory contract and b_2.c a "must not be null from a provider method" check. The names themselves are unclear, which is the whole problem.

I'm replacing them with dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides rather than adding local wrappers or aliases with better names. An alias would keep a second vocabulary alive for no gain. The sibling factories in com.zennoren.content.di (menu, landing, filters, lifestyle filters, deep link, notification category) get the same treatment, so no file in the package mixes the two. The other factory files need the same edit. Any remaining users of jt.b_2 and jt.c_2 elsewhere still need a look before those types can be considered unused.

The constructor and the create signature change only in the provider type they name, and the static provider changes only in its null check. The doc comments stay accurate, including the lazy-resolution note. This class keeps implementing the raw type, as it did before. A test should check three things: create does not call the Retrofit provider; get returns whatever ContentModule.INSTANCE.providesLuxuryMenuService builds from the provided Retrofit; and a null from the module method is rejected rather than returned.